Event posting is split across several buses. Callbacks like BirthdayPolicyChangeActivity post through AppEventBus, while other spots use a different bus. Subscribers registered on one bus can miss events posted to another. Everyone should post to and receive from a single shared bus.

Right now BirthdayPolicyChangeActivity gets AppEventBus.getInstance() and builds a SettingChangedEvent for the birthday setting to post on it. Other places use other entry points: StoryPageToggleListener uses bus.EventBus.getInstance(), and the like, bookmark, sympathy, UUID and login code uses AppEventBus. Events only reach subscribers registered on the same instance. Which subscriber registers where still needs a look, but probably some never see these posts. I'm standardising on de.greenrobot.event.EventBus.getDefault() everywhere, not picking one of the wrappers, so there is only one bus.

In this file, only the import and the way the instance is obtained change. The event type, the Intrinsics check and the account update stay as they are. The sibling disagreeApiListener gets the same change, and so does the sticky AccountEvent in KakaoAccountRepository. Subscribers must register on the default bus too, or they'll go quiet. A test should post a birthday SettingChangedEvent and confirm a subscriber on the default bus receives it.